The application startup test in MyApplicationTest fails when other Robolectric tests run first in the same JVM. AppConfig.installedPackages is static, so each earlier application start appends "narutohd" and "naruto" again. The test should check that the right packages are present, in the right order, however many starts came before.

The test asserts that AppConfig.installedPackages equals exactly the list "narutohd", "naruto". Robolectric creates a new application for each test, but AppConfig's static fields persist across tests in the same JVM. Each application start probably appends the two package names again, so by this test the list can hold them more than once and the exact-equality check fails depending on test order.

One option is to reset AppConfig in a setup method, or to change the app so it does not re-append. I prefer to leave production code and AppConfig alone and make the assertion tolerant. I will copy the list into a LinkedHashSet, which drops duplicates but keeps first-seen order, then back into an ArrayList to compare with Arrays.asList. This still fails if a package is missing, an unexpected one appears, or the first-seen order changes. I will add a short comment explaining why the duplicates appear.